The callback slots on AppHelper have meaningless numbered names like a_23, so listeners such as SendWayListener can't be read without tracing every assignment. Give these slots descriptive names that say what each callback is for, and keep behaviour unchanged.

Today SendWayListener reads AppHelper.a_23 and does nothing while it is null. Otherwise it casts the value to FlutterActivityRefK, takes its activity and queries dictionary items through sessionHelper. FlutterMainActivity sets a_23 on every resume. Nothing in the name links it to the "way" data this listener sends. The same problem runs through the whole group of slots: a_17, a_21, a_25, a_33 and the rest.

I'm renaming the field to wayCallback and updating the Javadoc that mentions it. This is a rename only. The null check, the cast and the query stay as they are. Adding accessors or a registry would change more than the naming problem needs. The field has to be renamed in AppHelper itself, and every reader and writer has to change with it, including the FlutterMainActivity assignment. Any remaining reference to a_23 elsewhere needs a look. The compiler will catch missed references, so a clean build plus an existing send path that still fires is the check that matters.